In host-side Robolectric tests, the app's database class keeps static database handles alive from one test to the next. A later test then reuses handles that point at the previous test's files. Each test should start like a fresh app process with no cached handles, so tests stay independent.

Right now HostRunner resets AndroidKeyStoreProvider in runChild before each test and otherwise relies on Robolectric's defaults. The DB class in com.belmetor.carteradigital.libs holds its open database handles in the static fields db1 and db2. Robolectric reuses the sandbox classloader across tests, so those statics survive. The next test then gets handles bound to the earlier test's database files instead of opening its own. A real app process would never carry such state over, so the tests diverge from production and can leak into each other.

I'll clear the statics in beforeTest and not in runChild. beforeTest runs with the sandbox ready, so I can load DB through sandbox.getRobolectricClassLoader() and reach the instrumented copy that the test will actually use. Loading through the runner's own classloader would null out a different class. I pass false for initialize so the lookup itself doesn't run static initializers. I set the fields by reflection because they are probably private and the runner shouldn't depend on DB's API. If those fields are renamed, getDeclaredField will throw, which makes the break obvious. A test should open the DB in one test, then check in a following test that the handles start out null and point at that test's own files.